Several activities still wrap findViewById results in explicit casts such as (Toolbar), (ImageView), (LinearLayout) and (TextView). These casts are noise, and lint probably flags them as redundant. The goal is to drop them across the title setup and view lookups, with no change in behaviour.

In AddDevicesActivity, intTitle looks up toolbar, img_back_title, ll_boril_break and tv_title_title, and every lookup is cast to the field's type. findViewById is generic in the API level this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in BoilerMonitorActivity, including the local TextView, MyListView and Button lookups inside the dialog's onBind, and in AddDeviceActivity. Those need the same treatment so the codebase reads consistently.

I am only removing the casts, not switching to view binding. Binding would touch layouts and every field, which is far beyond a cleanup. One edge case matters. A wrong view type used to fail at the explicit cast, and it now fails at the assignment's implicit cast, so runtime behaviour is effectively the same. The back-area handling and the "添加设备" title stay as they are. Compiling the project is the real test. A quick launch of each activity should confirm that the title bar still shows.